The foreign-card transfer mapper no longer lines up with the confirm-screen model. It still builds the confirm action with parameter names that `TransferConfirmArgument`, `TransferConfirmProduct.Card`, `TransferConfirmProduct.ForeignCard` and `ShowConfirm` no longer accept, so the foreign P2P flow can't build its confirm step. It should fill the same fields the phone and SMP mappers fill, so the confirm screen gets correct data.

`foreignActionMapper` builds `TransferForeignViewAction.ShowConfirm` using older names: `arg`, `formattedNumber`, `balanceCurrency`, `cardNumber`/`receiverName`, `transferAmount`, `transferFee`, `transferCurrencyRate` and `transferTotalAmount`. The phone and SMP mappers are moving to one naming for the confirm model. That naming is `source`/`target`, `iban`/`numberEncoded`/`amount`/`currency`/`icon` on the card, and `writeOffAmount`, `commission`, `converted`, `currencyRate`, `total` and `limitInfo` on the argument. The foreign mapper has to follow, and its card target becomes `title = cardNumber` and `fullName = fullName`.

This is a rename only: each value goes to the same slot it went to before. The odd part is the unnamed `null`, which Kotlin accepts between named arguments only when it sits in its own slot. It has to stay after `commission` and before `currencyRate`. There it fills what is probably `converted`. I'll still check the constructor's parameter order.

Naming it `converted = null`, like the other mappers, would be clearer. For now I keep it positional, as the comment asks.

A test should check what goes where:
- the source card gets `iban` from `card.number`, the dotted number or empty, and KZT when the currency is missing;
- the target gets `title` from `cardNumber`, and `fullName`;
- `writeOffAmount`, `commission`, `currencyRate` and `total` come from `checkout`, with `converted` null.